The serializer now writes each target's atoms into a "gen" subfolder under the model's atoms directory. Main only creates the atoms directory itself, so writing into the missing subfolder probably fails. The output layout should be created up front, so a serializer run completes.

Main builds the output tree by string concatenation. It appends "atoms/" to the model directory, wraps that in a File called emiModelAtomsDir, and calls mkdir on it before going on to the next directory. AtomSerializer now places atoms one level deeper, in a folder whose name it owns as AtomSerializer.ATOMS_GEN. Nothing creates that folder, so writing the files there probably fails. I'd rather reference the constant than repeat the literal here, so the name lives in one place. I'll build the path with the File(parent, child) constructor instead of another StringConcatenation, because that avoids slash handling.

mkdir on the child only works if the parent exists. Ordering it right after emiModelAtomsDir.mkdir() covers that. Its return value is ignored, the same as for the existing call. I still need to check whether AtomSerializer creates the folder itself. A test should run Main on a small model and assert that atoms/gen exists and holds the atom files.